The ServiceLibExample demo hands RMIDPolicyChecker an activation group descriptor with empty property overrides, so checkExecCommand is never shown handling a realistic ArcSOC launch. The descriptor should carry the server-context classpath the way a real launch would, so the demo reflects actual usage.

Right now main builds an ActivationGroupDesc from a fresh, empty Properties and a CommandEnvironment pointing at ServerContextFactory.ARCSOC_EXE_LINUX. It then passes that descriptor to checker.checkExecCommand. Because the overrides are empty, the checker only ever sees a bare executable with no java.class.path. A real server-context group would have its classpath set, so the demo never exercises the path where the checker looks at the group's property overrides.

My fix is to fill a Properties object, set java.class.path to ServerContextFactory.buildServerContextClasspath(false, ""), and pass it as the overrides. I use the factory's own classpath builder rather than a hand-written string so the example stays in step with what the factory really produces. Passing false and an empty string probably gives the default classpath with no extra entries, but I should confirm what those two arguments mean. The exec command array and the executable stay the same, and nothing else needs to change. If a test covers this, it should check that checkExecCommand accepts a descriptor carrying this classpath override.